In WatchRecordAdapter, the code that reads each item's topTabsReamrk casts elements of data to VedioBean. The adapter is already typed to VedioBean, so the casts are just noise. The lookups should read cleanly with the same behaviour, in line with other readability tidy-ups going on in the project.

WatchRecordAdapter extends BaseQuickAdapter<VedioBean, BaseViewHolder>, so `data` is probably already a list of VedioBean. Two places cast its elements to VedioBean before reading topTabsReamrk anyway. The first is the method that returns the tab remark for an index. It returns "" when data is empty and otherwise reads data[index]. The second is the check for whether a position starts a new tab group. It returns true at position 0 and otherwise compares the previous and current item's topTabsReamrk. These casts are redundant and only add clutter. The compiler likely flags them as "no cast needed". I also don't need the temporary `bean` variable in the first method.

I'll drop the casts and read the property straight off the element. The empty-data guard and the position == 0 shortcut stay as they are, and so does the string comparison. Behaviour shouldn't change at all, including out-of-range indexes. A quick check that headers still appear where the tab remark changes is enough.